The tribe and creator screens call the shared top bar, the one-button confirmation dialog and the image-picker helper through a muddle of method names. Some are cryptic, like the top bar's `a()`, and the dialog uses several names for the same setter across screens. These calls no longer line up with the methods those shared components actually offer, so the screens break and are hard to read. Every screen should build its title bar, confirmation dialog and gallery picker through one consistent, readable set of calls, with the same visible behaviour as now.

In this activity the title bar is set up with `topBar.a()`, which returns the back `ImageButton`, and `topBar.a(String)`, which sets the title. What those names mean is unclear from the call alone. The success dialog and the clipboard dialog are filled with `setDescriptionMessage` and `setButtonMessage`, and the gallery opens through `ImagePickerHelper.pickFromAlbum`. Sibling screens reach the same dialog type through `setTitle`/`setMessage`/`setConfirmText`, `setTitleMessage`/`setButtonMessage` and `setMessageText`. There is no single vocabulary, and these calls have to match what the shared components really expose.

I am settling on one set of names everywhere. The top bar uses `addLeftBackImageButton()` and `setTitle(...)`, which `TribeZoneActivity` already half uses. The dialog uses `setTitleText`, `setContentMessage` and `setButtonText`, and the gallery picker uses `openPicker`. I am renaming at the call sites rather than adding alias methods to the shared classes, because aliases would keep the inconsistency alive. Nothing else in the setup changes. The back icon is still `activity_back_white`, the title colour is still white, and the listeners still call `finish()` or `dismiss()`.

Other screens need the same treatment: the member preview, verify and manage screens, `CreateTribeFirstActivity` and `TribeZoneActivity`. `TribeZoneActivity` also moves its video picking to `configVideoPicker`/`startVideoPicker`. `SendFormationActivity` now resets the picker with `reset()`. `UserArticleFragment` moves its status view to `clearViews`/`showFailed`. There is one spot that still needs a look. The success dialog here ends up calling `setContentMessage` twice, first with "提交成功" and then with the review notice. I should check whether the first call was meant to set the title. The check should be a build of the whole module plus a manual pass on each screen. That pass should confirm that titles, back buttons, dialog texts ("知道了" buttons, the QQ group copy message with the number filled in) and the gallery or video pickers all appear and behave as before.